On the tutor info screen, backing out of the subject picker or the organization picker without choosing anything wipes the values already filled in, because the empty result is applied as if it were a real selection. Cancelling a picker should leave the current fields untouched. Also, after the tutor-type list is reloaded, the add button's state does not match the new list. It should reflect the reloaded entries.

Both result callbacks apply whatever comes back without checking it. In the subject callback, `parcelableArrayListExtra?.first()` gives null when `data` is missing. The code then still writes `subjectList?.name` into `mCurrentModel?.subjectName` and carries on, so a cancelled pick overwrites the model with null. If the list is present but empty, `first()` throws, which the surrounding try probably absorbs. In `registerOri`, a null `DictBean` clears `relationsUnitId`, `relationsUnitName` and the footer's `organizationDaoShi` text. The least intrusive fix is an elvis `?: return@registerForActivityResult` right where the extra is read, so a null result leaves the callback before any assignment. I prefer that to wrapping each body in an if, and I would rather not check `resultCode`, since the pickers may not set it consistently. The later `?.` calls become redundant but do no harm.

Separately, after `mAdapter.setList(mList)` during the reload, I call `checkAddBtn()` so the add button's state matches the new list right away. Tests should show that cancelling either picker keeps the existing subject, program and organization values, and that the add button updates after a reload.